The buy-upgrade action no longer compiles. It still refers to the energy shop, the energy message and the popup stack under old names, and it calls a synthetic accessor to get back to the menu. Buying an upgrade, or being sent to top up energy, should work again against the current screen class.

BuyUpgradeListener reads the upgrade's price from GameApp.buttonLayout. If GameApp.getEnergy() is below that price, it sets owner.overlay to energyShop and replaces owner.popups with a single energyMessage panel. Otherwise it subtracts the price, adds to GameApp.itemCounts, calls layoutHud and returns through GameScreen2.access$1600. GameScreen2 now names these things differently: the fields are overlay, promptDialog, popupRoot and activePanels. showMainMenu is package-private, so the same-package listener can call it directly, and that path is already used by ReloadLevelListener.

The fix is to point the short-energy branch at promptDialog as the overlay and make popupRoot the only entry in activePanels. FadeOutListener and FadeCallback already treat popupRoot as the message panel, so this matches them. In the success branch I call this.owner.showMainMenu(). The price check, the deduction and the item bookkeeping stay as they are. A test should check two things. First, when energy is below the price, overlay is promptDialog and activePanels holds only popupRoot, with energy and counts unchanged. Second, when energy equals the price, the purchase goes through.